Each time the gift selection popup opens, it builds a brand-new gift fragment and asks it for its tab indicator and pager. The fragment's accessors have been reworked, so the popup should reuse the shared fragment and its pager, without changing what users see.

Right now initPopup creates a fresh GiftSelectPopupFragment through newInstance(). It then wraps it in a GiftPagerAdapter2 together with the decoration tabs. Later, initView reads the indicator and pager from that fragment through getTabIndicator() and getViewPager(). The fragment side is moving to the retained style of the tabbed fragments, where the pages are built once per instance. So the popup should get the shared instance from the fragment's instance accessor and use the new indicator and pager getters. The ordering rule in the comment still holds: the fragment must exist before initView reads its views.

Reusing one instance across popups needs a look. Each popup calls setAdapter and adds a new GiftPageChangeListener on the same pager, so listeners from older popups may pile up. The decoration tabs get their select listener pointed at the newest popup. A test should open the popup twice and check three things: the same fragment is used, the pager holds the current adapter, and currentGiftType starts at 4.